In menu screens with an image at the top, the list's clipping area grows a little on every repaint. The first frame looks right, but the longer the screen stays open the further text and rows spill past where the list should end. Drawing the menu should be repeatable: however many times a screen is painted, the visible list area should stay the same size as on the first frame, and any one-off adjustment made while drawing should not carry over into the menu's stored layout.

The paint routine in MenuList works out an originY for the list and, in the branch that places an image near the top, computes a shift of 15 - imageY + 6 when the image would sit too high. It then pushes imageY and originY down by that shift, which is fine because both are locals. But it also does this.listHeight += shift, which changes a field of the menu. Most later setClip calls in the routine use this.listHeight as the clip height: the text branch, mode 7, the per-item loop, the sideways-scrolling name clip, and the input-field rows in mode 5, and the header placement for menuKind 17 reads it too.

Because the field is changed during painting and never reset, every repaint that hits that branch adds the shift again. The clip height creeps upward frame by frame and the list draws into space it shouldn't. This happens at the frame rate, so the damage shows quickly. The shift is only meant to adjust the current frame's layout, not to change the menu's stored dimensions.

My fix is to copy this.listHeight into a local listHeight at the top of the painting section, next to where originY is computed. I add the shift to that local and use the local in every clip and layout calculation that follows. That includes the menuKind 17 header position, where listHeight feeds the vertical centring expression, so the header moves down by half the shift. I could instead undo the shift on the field at the end of the method, but that breaks if the method returns early or throws partway. It also leaves the field briefly wrong for anything that reads it in between. Setting the field once where the layout is built is another option, but the shift depends on imageY, which is computed here during drawing. A local keeps the adjustment scoped to one frame with no cleanup needed.

Edge cases: when the shift branch isn't taken, the local equals the field and behaviour is unchanged. When it is taken, the first frame looks exactly as before, and later frames now match the first instead of drifting. One clip, setClip(0, this.listTop, 128, 160) for the cursor, doesn't use listHeight and stays as it is. Another, in the menuKind 17 path, clips to this.bottom - this.top and also stays the same. I have to catch every this.listHeight read after the shift point, or some clips will use the unshifted height while others use the shifted one.

Elsewhere I should check whether other methods, such as scrolling, key handling or layout setup, read this.listHeight and have unknowingly relied on the inflated value. They probably want the unshifted height, but I should confirm that nothing compensates for the growth. Nothing else in the class should need to be written differently.

A test should paint a menu that takes the image-shift branch several times in a row and check that the clip height passed to the graphics context is the same on every frame, equal to the stored list height plus one shift. It should also check that this.listHeight itself is unchanged after painting. A second case, without the shift, should confirm the clip height equals the stored value exactly.